The record timeline screen has fallen out of step with the code around it. Its layout binding, the bottom delete button's id, the timeline item type and the view model's paged stream have all been renamed or reshaped, and this fragment still refers to the old forms. The partner list screen is being brought into line in the same pass. The timeline should build again and behave as it does now. That means the same date popup while fast-scrolling, the same delete confirmation that never stacks, and the same paged list of records and dividers. Nothing visible to users should change.

Today the fragment assigns `state` and `mainListView` on the binding. It hooks the confirm-delete dialog to `binding.btnDelete`. It reads `item.record.recordDate` for the fast-scroll popup and passes `NoOpActionSix` as the cancel action. It also observes `timelineViewModel.timelineItems` and submits each page to the adapter. In the timeline view model, the `RecordItem` field is now `visibleRecord` rather than `record`. The view model's own separator logic already reads `visibleRecord`, so the popup lookup here has to match. The other references probably fail for the same kind of reason. The layout variables are now reached through `setState` and `setItem`, and the button is now `countButton`. That button id matches what the partner list uses after its own update.

I am keeping the behaviour and only renaming the references. The drop(1) load-state handling, the `safePeek` lookup that avoids triggering page loads, and the tag check that stops a second dialog stacking all stay as they are. I considered renaming things back in the layout or the view model. That would pull those files out of line with the partner list, which is moving the same way, so this fragment adapts to them instead.

Some details still need a look. `NoOpActionSix` is now reached through `INSTANCE`, which suggests it is exposed as a plain singleton holder. Why it has that shape is unclear, but the partner list treats `NoOpActionFive` the same way. I switch the observer to `recordItemPagingData`, and I still need to confirm the view model exposes it with the same paged item type the adapter expects. I am also dropping `private` from `mainListViewModel`. The partner list does the same with its list view model. That is probably because a collaborator outside the fragment, perhaps the delete action it hands to the dialog, reads the view model through the fragment. I should check who actually needs it.

A test should pin down three things. Fast-scrolling over a record row still shows that record's date, and over a divider it shows the divider's date. Tapping the delete button twice quickly shows only one confirmation. Records and dividers still appear in order once paging data arrives.